When sharing media in the background, a file can be lost without anyone noticing. If no remote upload slot is created, the worker still tries to upload to an empty URL. Whatever the upload returns, it deletes the local copy and reports success. A failed share therefore loses the file and is never tried again. The work should report success only when every file has actually been uploaded. Any file that was not sent should stay on disk, and the work should be retried for it.

Right now `doWork` loops over `filesToBeSent` and calls `uploadFile` for each file, then always returns `Result.success()`. Inside `uploadFile`, a null result from `createRemoteUploadFileUseCase(...).getValue()` becomes `requestUrl = ""`, and that is still passed to `uploadFileUseCase`. The return value of `uploadFileUseCase` is ignored, and `file.delete()` runs unconditionally. A failure at either step therefore ends with the file gone and the work marked done.

I'll make `uploadFile` return a Boolean. It returns false right away when no remote file comes back, which drops the empty-URL fallback. It also returns false when the upload result is a `ResultObject.Error`. It deletes the file and returns true only after a non-error upload. In `doWork` I use `map { uploadFile(it) }.all { it }` and not `all` directly. `map` is eager, so a failure on one file doesn't stop the remaining files from being tried; `all` alone would stop at the first failure. If anything failed, the worker returns `Result.retry()`. Files already sent are deleted, so the retry only sees what is still on disk, since missing files get filtered out. `totalBytesSent` keeps counting chunks from a failed attempt, so how progress is reported across partial failures probably needs a look.

Tests should fake both use cases. A null remote response should lead to retry, the file kept, and no upload call. An Error upload should lead to retry with the file kept. All uploads succeeding should give success with every file deleted. For a mixed batch, the files after a failing one should still be uploaded and deleted.